The player controller no longer lines up with the classes it talks to. Several of its calls and field writes use names that its collaborators do not offer: the track selector, the offline DRM sessions, the analytics plugin, the data-source config, the listener holder and the player config. As a result, the controller cannot be built against the current versions of those classes. Offline licence fetching, offline track restriction, HD gating and release notifications all pass through this code. I want the controller updated to the collaborators' current interfaces, with playback, offline and DRM behaviour kept as it is meant to be.

The controller reaches into its collaborators in many places. When restoring offline playback, it writes the allowed video groups, the audio and text overrides and the sideloaded subtitle filter onto the track selector. For each offline DRM session it asks for licences using the video and audio init data. On a cue seek it tells the analytics plugin about the position. It also builds an intent bundle from the data-source config's query parameters and reads the track-group indices from the player config. Most of these accesses use names the other classes no longer offer. That is the whole problem: the logic is right, but the vocabulary is out of date.

The session call matters most. OfflineSession now declares downloadLicense for the video and audio init data, and OmaDrmSessionManager implements it under its lock. So the loop over drmSessions should call that method, and the existing catch blocks can stay as they are. TrackCollection now provides getSideloadedTextTracks and returns a fresh list on every call. The controller's null check on the result therefore becomes redundant, but it does no harm, so I leave it in place.

Most of the remaining work is renaming. On the selector, the video group allowance becomes videoAllowedIndices. The audio and subtitle maps become audioAllowedTracks and subtitleAllowedTracks, both built through buildAllowedTrackMap. The sideloaded filter becomes allowedSubtitleIds. The manual audio override trio becomes audioOverride, audioOverrideTrack and audioSelectionDisabled, and the collection slot becomes pendingVideoGroup. Beyond the selector, the store's current track becomes defaultTrack, the config getter becomes getQueryParams, and the plugin callbacks become onBegin and onPosition. In attach, the config fields change to videoTrackGroupIdx and audioTrackGroupIdx, which matches what the playback path already reads. The time tracker's listener setter is now a method called c. The name is unclear, so I want to confirm that it really sets the event listener before relying on it.

Two spots are more than renames. First, the selector no longer takes a "forbid HD" flag; it takes hdPlaybackEnabled, so I have to assign the negation of forbidHdContent and not the raw value. Second, the old code assigned videoTrackGroup and derived adaptiveVideo from whether that group equals -1. The new selector takes only preferredVideoIndex. I probably should not keep computing the adaptive flag on the controller side. It still needs a look whether the selector itself treats -1 as adaptive, because if it does not, the adaptive behaviour would silently change.

The listener holder also needs attention. After the release notification, the flag that is cleared is now called offline and no longer pendingRelease. The destroy path also switches from notifyDestroyed to notifyPlayerReleased. That same notification already fires in the other release path, so I need to check that one teardown cannot trigger both and notify twice.

A test should show that HD restriction still blocks HD when the config forbids it and allows it otherwise, which catches a missed inversion. It should also check that a video group index of -1 still ends up adaptive. It should confirm that each offline session's downloadLicense receives the video and audio init data, and that provisioning failures still surface as the provisioning error. It should check that sideloaded subtitle URLs reach allowedSubtitleIds. Finally, it should check that a cue seek followed by the playing or pausing transition calls onPosition and then onBegin exactly once.